In the volumes order screen, long-pressing a row that was already hidden when the screen opened saves it as visible, but its hidden mark stays on screen. The row should always show the same mark the screen draws when it opens.

When a row is long-pressed, the handler reads the tag plus "_visibility" preference, missing meaning visible. It flips that preference and sends the "preferences" broadcast. It shows the new state by setting the row's own background, either to the unselected drawable or to null. The code that builds the screen marks hidden rows through VolumeChooser's select(). That mark probably sits on the inner view with id volume_chooser, not on the row. So for a row hidden before opening, clearing the row's background to null leaves the inner mark in place. A row hidden by long press gets a second mark on a different view.

I will cast the child to VolumeChooser and call select(false) or select(true), so both paths draw the mark the same way. I will not copy the background handling into the listener. The preference writes and the broadcast stay as they are.

The existing test checks the row's background, so it needs to read the volume_chooser view's background instead. I will add a case that stores voiceCallKey_visibility as false before the screen opens. It asserts the mark is there at first, and that one long press sets the preference to true and removes the mark.